The static flag on Main that marks a demo login session is called exitPending, but it has nothing to do with exiting. Rename it across the app and tests so it says what it means. Every place that reads or sets it must keep its behaviour.

Today LoginView.startSession sets Main.exitPending to true when the demo login starts, and checkSavedEmail sets it back to false. Other code reads the same flag. Language filters the available languages with it, appendQuizResponse skips writing, SyncThread makes a single pass, the data URL gets version, language and country appended, and MainView and ViewSettings hide panels and show only the kiosk block. None of this concerns a pending exit. The name misleads readers, and comments such as "Nothing is written once exit is pending" make the meaning harder to follow. I am renaming the field to demoSession rather than adding a second flag, because one boolean already carries exactly this state.

This is a pure rename, so every write and read moves across: ActivationTask, the AppActions resets, the test base reset, and the assertions in LoginTest and SettingsTest. The comments that speak of exiting get reworded to speak of the demo session. Nothing should change in behaviour. The existing login and settings tests should pass unchanged apart from the name: the flag is true after the demo login and false after back or a logo press. I still need to check the files not covered here for any remaining exitPending references.